The BackButton composable still builds its click ripple with rememberRipple. Newer Compose Material releases deprecate that function, which produces compiler warnings and leaves the button on a legacy indication path. The button should use the current ripple API while looking and behaving exactly as it does now.

Right now BackButton clips its content to a CircleShape and makes it clickable. It passes a remembered MutableInteractionSource, Role.Button, and onClick, and the indication is rememberRipple(bounded = true). In current androidx.compose.material, rememberRipple is deprecated in favour of ripple. The newer function returns an IndicationNodeFactory that works with the Modifier.Node-based clickable implementation, so it does not need to be remembered inside composition. That is the whole reason for the change. Nothing about the button's behaviour is wrong.

The fix is to switch the import to androidx.compose.material.ripple and call ripple(bounded = true) with the same argument. I am staying in the material package rather than moving to material3 so the theming source stays the same. Bounded stays true, so together with the circular clip the ripple should still be confined to the circle. The interaction source, role and click handler do not change. Other composables in the project may still use rememberRipple and probably need the same update. The project's Compose Material version also needs checking to confirm it provides ripple. A test, or a screenshot check, should confirm the button still fires onClick and exposes the Button role.